When an AboutAppModel is passed through a Parcel, for example between screens or across a state restore, the copy that comes back has every field null. The English and Arabic names, description, version number and resource ID should survive the round trip intact.

Right now writeToParcel writes only the presence marker 1. The Creator's createFromParcel checks that marker and returns a fresh AboutAppModel() with nothing filled in, or null when the marker is zero. So any model sent through a Bundle or Intent arrives empty. That is the whole bug: the fields are never written and never read back.

I'll keep the marker so the null convention stays unchanged. After it I'll write englishName, arabicName, description and versionNo with writeString, then read them back in the same order inside an apply block on the new model. resourceID is a nullable Int, and writeInt cannot carry null, so I'll use writeValue and then readValue cast to Int? with the Int class loader. A test should round-trip a fully populated model and one with all fields null, and check that each field matches, including a null resourceID. It should also confirm that a zero marker still yields null.